The live room list fragment no longer matches the current APIs of the tracking and status-view libraries the content module depends on. Its calls for page exposure, the empty and retry status view, the Sensors click, banner, enter-page and leave-room events, and the timed enter/leave streamer-room property all use older method names. The module should build against the current libraries. The fragment should keep reporting exactly the same events, with the same property keys and values, and keep the empty-state image, hint text and retry behaviour. Analytics for the live channel must not drop or change as a side effect.

The fragment wires three kinds of behaviour into library calls. In `onCreateView` and `onViewCreated` it marks the page as not created and then created on the ZPM show tracker, and ties exposure tracking to the activity's and fragment's lifecycles. For the status view, it gives a `StatusViewHolder` an empty image, an empty hint string and a retry listener. For analytics, it builds Sensors events with a chain that starts with `event(...)`, sets the page with `setPageClass`, adds `putString`/`putInt` properties and ends in `track()`. The enter-page event is the exception and ends in `trackPageEnter()`. It also builds a `ZLJDataTracker.DataProperty` with `createProperty` and ends it with `trackEnd()` for `leave_streamer_room` or `track()` otherwise.

These names have drifted from what the libraries now expose. Sibling code in the same module is moving to one vocabulary: `newSensorData`, `withPageInfoClass`, `withString` and `track` on the Sensors builder, and `updatePageRecord` and `reportShow` on the ZPM show tracker. This fragment uses none of those names except `track`, so it probably fails to compile. The fix is to move each call site to the current method with the same meaning, changing nothing else.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave this fragment untouched, but it would preserve a second vocabulary that the other fragments and the ad dialog are already dropping. Renaming in place keeps every call site consistent, and each event chain stays easy to compare against its analytics spec. Every key and value in the chains stays exactly as it is: `operation_area` `10211.5` for the room clicks with `live_type` 1, 2 and 3, `10211.6` for the banner, `page_id` `10059` for enter and leave. The banner chain sets `channel_id1` and `channel_name1` twice with identical values. That is harmless and outside this task, so I keep it as is.

Two mappings need a careful look. The first is the enter-page event, which used a dedicated `trackPageEnter()` and will now end in the plain `track()` like every other event. I still need to confirm that the current builder attaches whatever page-enter semantics the old terminal call added. The second is the timed pair: `trackEnd()` becomes `flush()` and `track()` becomes `send()` on the data property. The comment above that branch still speaks of `trackEnd` and says the event strings must stay in step with cases 7 and 8. The string comparison itself does not change, but the comment's method name will be out of date and is worth updating so it doesn't mislead.

The ZPM calls must keep their order. The not-created record goes before `super.onCreateView`, and the created record plus the exposure report go after `super.onViewCreated`, so exposure starts only once the view exists. The empty image and empty text calls are pure renames to their resource-taking variants. The retry listener type `StatusViewHolder.RetryBtnListener` stays the same.

Other users of these libraries are being updated alongside: the skill content fragment, the home content fragment and the ad popup dialog. Any remaining callers elsewhere still need a search. For verification, the module should compile. Then, in an instrumented or manual check, each room type and the banner should emit the same event name and property map as before. Entering and leaving a room should produce a matched timed pair. The empty state should show the same image and text, and retry should still reload.